In the coroutine that posts to the API, the local holding the response body text is called `string`. That tells a reader nothing, and it is easy to confuse with the `string()` call that fills it. Give it a name that says what it holds, with no change in behaviour.

Right now the invoke body of PostApiCall2 declares `String string = null` before it builds the request. Later it fills that from `responseBody.string()` when the body is non-null and falls back to an empty string. When `response.isSuccessful()` is false, it passes the same variable to `JsonCodec.json.decodeFromString` with the ErrorResp serializer to pull out `motivo`. The name `string` repeats the type and sits right next to a method of the same name, so the error-decoding path is harder to read than it should be.

I'm renaming it to `bodyText` everywhere it appears: the declaration, the assignment from the response body, the null fallback and the decode call. The initializer, the null check and the empty-string fallback stay exactly as they are. Nothing outside this method refers to the local, so no other file needs touching. Because this is a pure rename, behaviour is unchanged. A test that sends a failing response with an ErrorResp JSON body and checks the resulting `motivo` would be enough to confirm the error path still reads the same text.